The category manager still takes user collections from the pro-status storage layer and leans on a badge-styling helper to decide the "own mix". Collections the user creates or edits in the collections feature can therefore be missing or stale in the category list and in the has-content checks. The quote syncer also needs to be told which categories are selected, not handed raw ids. Categories should come from the same collection source the rest of the app uses, and syncing should get the selected categories resolved.

Right now `getAllCategories` builds its list from `ProStatus.collections()`. The content check for collection ids asks `ProStatus.findCollection(id)` for a count. The own-mix ids come from `ChipBadgesStyle.resolveOwnMix(selected, storedPref)`. The rest of the app treats `CollectionsManager` as the owner of collections, so I want both lookups to go through `getAllCollections()` and `getCollectionById(id)`. The collection-to-category conversion should use the shared `Category.fromCollection` extension, which now lives next to `Collection` in the model package.

The own-mix rule is simple enough to write inline, so I don't want to pull it from a UI styling helper. An explicit `selected` wins, and otherwise the value stored under `PREF_CATEGORY_OWN_MIX` is used. The existing chain stays after that: an empty value falls through to `ContentManager.getDefaultCategory()?.id`, and with no default the function returns an empty list. I still need to confirm that `resolveOwnMix` did nothing beyond this. If it, say, treated an empty `selected` differently, the elvis on `selected` keeps an empty selection instead of falling back to the stored mix. The `takeIf { it.isNotEmpty() }` then sends it to the default.

`QuoteSyncer.updateCategories` is now given `Category` objects, not the raw own mix. I map each slug through `ContentManager.getCategoryBySlug`, treat a null `ownMix` as empty, and drop slugs that don't resolve. Other callers of `updateCategories` probably need the same adjustment.

Tests should check four things. The category list reflects what `CollectionsManager` holds. A collection id with zero quotes counts as empty. Own-mix resolution order is selected, then stored, then default, then empty. Unknown slugs are dropped silently when syncing.